The "other buttons" helper has fallen behind the shared APIs it calls, and the build fails because of it. The category pages, the grid-item tap that opens the commodity list, and the paging indicator should all work again against the current signatures. The goal is consistent naming across screens. The plain view-pager adapter is now also used outside the button group, for poster and commodity pages, so its name should no longer tie it to the button group.

TelroZoOtherBtnHelper builds one TelroZoOtherBtnFragment per category, passing a CategoryBean built with `category = getList[i]`. It pages its grid views with TelroZoBtnGroupViewPagerAdapter. A grid tap calls TelroZoCommodityListActivity.startActivity with `subCategory` and `pId`. The indicator is set up through initMagicIndicatorNoTab with `normalColor` and `selectedColor`. All of these are named arguments or type names that have probably changed elsewhere. The other callers I'm updating already switch to TelroZoViewPagerAdapter and to `sonCategory`/`categoryId`. So this file no longer resolves, and I need to bring it in line. I could add deprecated aliases or overloads to keep the old names alive. I'd rather not, because two names for the same parameter is the inconsistency I'm trying to remove.

The mapping needs care, since named arguments make a wrong match compile silently. `params` goes to `sonCategory` and `p_id` goes to `categoryId`. The bean field becomes `childlist`. For the indicator, gray_F5 becomes `bgColor` and main_color becomes `lineColor`. That is a change in meaning, not just a rename, so the indicator's look when pageCount > 1 needs a visual check. The bindViewPager callback that updates curIndex is unchanged. Beyond a clean build, a test should confirm three things: tapping a grid item opens the commodity list with the right title and category id, each category fragment receives its list, and the indicator appears only when there is more than one page.